The composable bodies, including the grid item-content lambda, call tracing and source-information helpers through a holder with unclear names. `asInterface` is the guard, `cancelAll` starts a trace, `INotificationSideChannelStubProxy` ends it and `INotificationSideChannelDefault` records source info. Nobody can tell from a call site what it does, so the trace begin/end pairing is hard to check. Each call site should say plainly what it does while doing exactly the same work as today.

Right now `ItemContentLambda` records source information first and then computes its dirty flags. Inside the branch that runs the body, it checks `dispatchMultiWindowModeChanged.asInterface()` and, if true, calls `cancelAll` with key 1229287273, the dirty flags, -1 and a description string. After the body, the same guard wraps `INotificationSideChannelStubProxy()`. These are the source-info, trace-in-progress, trace-start and trace-end operations, but the names hide that. I will call them through `ComposerKt` instead, as `sourceInformation`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and swap the import. A rename here only moves the unclear names somewhere else and leaves every caller as hard to read as before. The other callers get the same substitution: `NavControllerProvider`, `HomeUniqueBenefitsRoute`, `rememberLazyGridState`, the semantic-state `notify` and `OfferCardItemContent`.

The arguments, keys, strings and positions must stay exactly as they are. Source information still runs before the skip check, so it still happens when the body is skipped. The start and end calls each stay behind their own trace-in-progress guard, so nothing is traced unless that check passes. The skipping path, the `dirtyFlags and 731 != 146` test, is untouched. Before removing the old holder, I still need to confirm that nothing else still references it, and that `kt.ComposerKt` resolves wherever it is imported. A test should pin two things. When tracing is active, the item lambda issues exactly one start with key 1229287273 and one matching end. When the body is skipped, it issues no trace calls and still records source information.